The category card and similar composables are hard to read and maintain because text is drawn through opaque calls like `gb2.b`, font weights are given as `ue0.j`/`ue0.h`, and colours go through `fo.of`. Readers cannot tell what is a text call, which weight is bold, or what a colour helper does. I want these call sites to use readable names with identical on-screen output.

In CategoryCardLambda.invoke, the accent colour comes from `fo.of(content.getAccentColor())`. Three lines of text are drawn with `gb2.b`: the category title in the accent colour with weight `ue0.j`, the title in `Palette.TEXT_PRIMARY` with `ue0.j`, and the read-time label in `Palette.TEXT_SECONDARY` with no weight. Elsewhere `ue0.j` sits at headings and `ue0.h` at a slider label, so `j` is probably bold and `h` medium. I should confirm that against the definitions. `gb2.b` takes the text, modifier, colour, font size, weight and style, so it reads as the text composable. I plan to call these TextKt.Text, FontWeight.Bold and Color.of. The argument order, the zero/null defaults, and the typography slots pulled from `composer.j(pg2.a)` (`l`, `h`, `k`) all stay as they are.

I am doing a rename across the shared call sites and not adding wrapper helpers, because wrappers would add another layer of naming on top of the unclear one. The same pattern appears in LaunchKt, RecommendationLambda and UiComponents, where `fo.c` becomes Color.White and `fo.b` becomes Color.copy, so those files have to change in the same pass. The helper declarations themselves also need the new names. A test should check that this card still renders the category title bold in the accent colour, the title bold in the primary colour, and the read-time label at normal weight.